The policy screen's view model no longer fits the rest of the app. It refers to older names for the mode enum, the flow-step helper and the undo record. Its launch methods promise a custom task handle, but they really hand back the job that the coroutine launch returns. The undo snackbar entry point expects a record type that its own callers never build. I want the view model to use the same types as the code around it, so that it compiles and callers get exactly what each method says it returns. Behaviour should stay as it is.

Right now the view model mixes two sets of names. The mode values it reads and writes are typed as STFNFormat. Those are the parameter of launchSetting, fetchValue, tryAddItem, changeMode and addApp, the casts on fetchValue's result, and the SMART and ALLOW_ALL defaults. Yet restorePolicy reads change.previousMode off an AppPolicyChange, and the ALLOW_ALL reset builds an AppPolicyChange and passes it to showPolicyUpdated. That method declares its parameter as PolicyRecord. The list and policy pipelines each build a PolicyFlowStep, with byte 1 for the policy flow and 0 for the list flow. launchSetting and tryAddItem are declared to return TaskHandle, but their bodies return viewModelScope.launch.

The cause is a type drift. The rest of the project has moved to NavigationMode2 for the per-app mode, AppPolicyChange for the undo payload and FilteredNotificationsUseCase for the mapLatest step. This file still names the old types. The TaskHandle return type also never matched, because launch gives back a kotlinx.coroutines Job. So the fix is to align the declared types with what the code already does, and to import Job.

Another route would be to keep TaskHandle and wrap the job in it. I don't want that. Nothing in this file uses a TaskHandle for anything beyond what a Job already offers, and the wrapper would only add a conversion at each launch. For the undo record, I could keep PolicyRecord and convert at the call site instead. But the caller in the reset path already builds AppPolicyChange, and restorePolicy consumes that type. Typing showPolicyUpdated as AppPolicyChange makes the snackbar's undo action and restorePolicy agree without any translation step.

Edge cases are about keeping behaviour identical. fetchValue must still seed its holder with SMART, not with the fallback, and return whatever FormatUpdater leaves there. The casts to the mode type in changeMode and addApp must still throw if the stored value is something else. addApp still catches that failure, rethrows CancellationException and turns anything else into null. tryAddItem must still return null, and launch nothing, when the package is already pending in uiFlow. The byte arguments to the two step objects must stay 1 and 0 so that each pipeline keeps its meaning. restorePolicy still falls back to SMART when previousMode is null.

Other code needs a look too. Callers that store the returned handle from launchSetting or tryAddItem probably expect TaskHandle and need to take a Job. Anything that calls showPolicyUpdated with a PolicyRecord has to pass an AppPolicyChange. FormatUpdater needs to accept NavigationMode2, and the FilteredNotificationsUseCase constructor has to take the same three arguments PolicyFlowStep did. I also need to check whether STFNFormat, PolicyRecord or TaskHandle have any users left once this file stops referring to them.

Tests should pin down a few things. launchSetting returns an active Job that completes after the mode change. tryAddItem returns null for a package already pending and a Job otherwise. fetchValue returns SMART when the updater leaves the holder as it was. Undo from the snackbar restores previousMode, or SMART when it is null, and restores topic rules only when they differ. The ALLOW_ALL reset shows a snackbar carrying an AppPolicyChange with the previous mode and empty rule maps.